The view binding classes look up their child views through R.ViewIds, which is not the standard place Android resource IDs are exposed. The markdown toolbar binding and the other bindings that use it all refer to that nested name when they find each view and when they report a missing one. Bindings should refer to view IDs through the usual R.id namespace so they line up with the generated resources and build like ordinary bindings. Lookup order, view types and missing-view reporting should stay as they are.

Right now the markdown toolbar binding's bind method walks a labelled missingId block. For each tool button (tool_bold, tool_code, tool_code_block, tool_h1 through tool_h3, tool_img, tool_list, tool_list_number, tool_quote, tool_todo, and finally tool_todo_done) it stores the ID in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null. The root itself is cast to HorizontalScrollView and also serves as the scroll view. Every ID is read from R.ViewIds rather than R.id, and the same pattern appears in the other bindings: folder edit, image detail, list widget item, backup, base activity, share-to and main fragment.

The cause is simply that the bindings point at a nested class name other than the conventional R.id. The fix is a one-for-one swap of the qualifier to R.id at every reference. I am not adding a shim or alias class that maps ViewIds onto id, because that keeps the odd name alive and hides the real source of the IDs. In the share-to binding there is an ordinary import of the nested class R.ViewIds with bare ViewIds.x references. There I drop the import and write R.id.x in full instead of importing R.id, so every binding reads the same way.

Only the qualifier changes. The lookup order, the ImageView types, the null checks and the break targets all stay as they are. That matters in this class because all twelve parameters are ImageView. The comment before tool_todo_done warns that a swapped constructor argument would compile silently, so I must not reorder anything while editing. Where a binding repeats the ID in both the assignment and the findChildViewById call, as in backup, base and image detail, both spots change. The same holds for getResourceName in the folder binding, so the reported name still matches the ID that was looked up.

Other files change too. I need to search the whole project for any remaining ViewIds reference, and probably also check whether anything defines that class, so the build does not break. A test should inflate each layout and bind it, checking that every field is non-null and that the toolbar fields map to the right views. It should also remove one view and confirm that the NullPointerException names that ID.